The shared base, menu and inventory modules, along with the key-handling module and the generated display files, now have clearer names and packages. The base module's two data structures also have readable names. This test program still points at the old class names, packages and structure names, so it no longer builds. It needs to follow the new names without any change in what it does. That covers the screen exchange of the company description, the navigation and timer calls, and the start of tracing. Every program that uses these modules should read the same way.

Right now this program injects the base module as `ua3Bua3` into a field called `bua3`, the menu module as `ua3MUB` into `mub`, and `ua3MDV` into `mdv`. It imports `ua3KEY` from the XX package and the display file `TSTA5A0V` from `dspf.XX.gen`. Its logic reaches into the base module's two opaque structures in three ways. It copies `b£1$ds.£rasdi` into the format buffer before EXFMT and copies it back afterwards. It tests `b£2$ds.££b£2j` against "1" to decide whether B£NAV0 gets indicator 35 and whether B£TIM0 gets indicator 37. It tests `b£2$ds.££b£2i` against blank to decide whether `£iniztr` runs, and it also passes that value on as `£a£bi_li`.

The need comes from the modules being renamed and moved. The base module class is now `BaseModule` in `module.base.gen`, and its structures are exposed as `settingsDs` and `paramsDs`. The menu module is now `MuModule`. The MDV module is `MdvModule` under `inventory.gen`, and the key module sits under `operations.gen`. The display file class lives under `dspf.screen.gen2`. Until the imports, field types and structure accessors follow, this class will not compile. Some sibling programs, such as A5ST02A, A5BC01G and TSTA5C, are being updated the same way. Other programs that still import the old names need a look.

I am keeping the field names `bua3`, `mub` and `mdv` as they are and changing only their declared types. That limits the edits in the body to the structure accessor and keeps the routines easy to compare with their counterparts. Leaving thin subclasses under the old names could avoid touching this file at all. I don't want that, because it keeps two names alive for one thing and hides which programs still depend on the old layout. The members inside the structures keep their names (`£rasdi`, `££b£2i`, `££b£2j`), so only the path to them changes.

The edge cases are all about keeping behaviour identical. The `£rasdi` copy has to go in both directions, out before the display and back after it. Otherwise a description edited on screen would be lost. The `££b£2j` check keeps its exact comparison with "1". When it is true, 35 is passed to B£NAV0 and 37 to B£TIM0. When it is false, the other branches clear the indicators as they do today. The tracing check still compares against a single blank, and the same value still goes to `£a£bi_li`, so tracing starts under exactly the same condition.

Beyond the accessor swaps, the other required edits are the imports for `BaseModule`, `MuModule`, `MdvModule`, `ua3KEY` and `TSTA5A0V`. The injected `mub` and `mdv` stay protected and `bua3` stays private. The other injected modules, such as `ua3DMS`, `ua3UIA`, `ua3VEDSR` and the Bua3 helpers, keep their current packages. I also need to make sure the injection configuration binds the renamed classes, so that the DI container still satisfies these fields. That probably lives with the module classes themselves, but it needs a check.

A test should first show that the program builds and that its dependencies inject. Beyond that, it should fix the screen round trip: a value placed in `settingsDs.£rasdi` appears in the format field, and an edited field comes back. It should cover both branches of `paramsDs.££b£2j` and check which indicator reaches the navigation and timer calls. It should check that tracing starts only when `paramsDs.££b£2i` is non-blank and that it receives that value.